The fragments' initViews methods cast every result of view.findViewById to the field's type, such as (RecyclerView), (TextView) or (ProgressBar). The casts are redundant noise: they clutter the code, trigger lint warnings and make the view lookups harder to read. The view binding in SportHomeFragment and its sibling fragments should be cleaned up so that behaviour stays the same.

In SportHomeFragment.initViews, each field (videoRecycler, channelRecycler, channelTitle, recommendedTitle, seeMoreLayout, seeMoreArrow, seeMoreChannel, seeMoreVideo, loadingBar, content) is assigned from view.findViewById with an explicit cast. That pattern comes from the old API, which returned a plain View. The project probably builds against a support or AndroidX level where findViewById is generic (<T extends View> T). Then the compiler infers the target type from the field, and the casts only add noise and raise "redundant cast" warnings. I would rather drop the casts than switch to view binding or a helper method. It is a mechanical edit with no change in runtime behaviour: a wrong type still fails at the assignment with a ClassCastException, just as before. One point still needs a look: the compile SDK must really give the generic signature, or inference fails at build time.

The same cleanup belongs in the sibling fragments so the style stays consistent: SearchFragment, SportTopLiveFragment, ChannelFragment and FavoritesFragment. In SearchFragment I would also shorten the fully qualified android.widget.ProgressBar field to plain ProgressBar. That needs the import to be present. Nothing here calls for new tests. A successful build plus a quick launch of each fragment confirms the views still bind, and the visibility calls that follow in initViews, such as channelTitle.setVisibility(View.GONE), keep working.